The shared component helpers have names that do not say what role each one plays. Button helpers are named after their Material look, such as an outlined button or an icon-text button, and the chip helper is named after one Material variant. Call sites should use names that describe the role: a primary action, a secondary action, a chip. Screens then read consistently, and the visual style can change later without renaming every call.

In the modal content, three helpers are called by their current names. The optional task chip uses FilterChip, the Share action uses OutlinedButton, and the main "Nice" action uses IconTextButton. The same style-based names appear in the day info panel and the screen content, alongside Text and TextLink. The call sites pass the same arguments no matter the name, so what each element is for gets lost in how it happens to look. I'm renaming the helpers by role: IconTextButton becomes PrimaryButton, OutlinedButton becomes SecondaryButton, and FilterChip becomes Chip. Other files get the matching renames for text, text buttons and the animated-visibility scope.

In this file the change is only the name at each call. The arguments stay the same, and so do the composer group balancing and the disabled condition on Share, which still depends on stateHolder.visible. I'm not adding new wrappers next to the old names, because leaving both around would split the codebase across two vocabularies. Every remaining caller of the old names across the project still needs a look, since any one I miss will fail to compile. A test should confirm that the chip, Share and Nice render and respond as before, and that Share stays disabled while visible is true.